The room action lambda still renders the PTT room through the old info-banner composable and types its channel configuration as the old UI-state class. The rest of the PTT screen now uses the channel-header composable and channel-info model. This lambda should draw the same header as the group content with the new channel data, so the room screen builds and stays consistent.

PttRoomAction is a Function2 that stores seventeen arguments and, in invoke, forwards them to PttScreenComponents.PttInfoBanner with the composer and updateChangedFlags(1). Its config field and constructor parameter are typed PttUiState. The header composable has been reworked around PttChannelInfo, and the group content now calls PttChannelHeader where it used to call PttGroupHeader. PttSessionAction's config is also moving to PttChannelInfo, so this class has to follow. Otherwise it either fails to compile or keeps drawing a header the rest of the screen no longer uses.

I am changing only the config field and constructor type and switching the call target to PttChannelHeader. I keep the argument order as it is, because the comment warns that neighbouring String, boolean and int fields would still compile if swapped but would show the wrong data. The new call takes one more trailing int, which I pass as 0. That is probably a defaults mask, so every parameter is supplied explicitly. Whoever builds a PttRoomAction has to pass a PttChannelInfo now, and I still need to check those construction sites. A test should render the lambda with distinct values in the same-typed slots and confirm that each one appears in its intended place in the header.